CreateNicknameActivity styles its progress bar with colour and attribute resources addressed through the fully qualified com.briletec.brilaro.R class. That is inconsistent with the rest of the activity, which uses the short R class. The progress bar should use the activity's own R resources, the same way the other auth and progress screens do.

In onCreate, CreateNicknameActivity looks up vDisabled and progressBar with the short R.id names. It then tints the progress drawable with com.briletec.brilaro.R.color.red_500 and sets the background from com.briletec.brilaro.R.attr.colorSurface, resolved through AppUtils.resolveAttrResourceId. Mixing two R classes in one method is confusing, and it ties this screen to a package that the rest of the file does not use. LoginActivity has the same two lines. The related screens are being aligned on the same helper and on local R references, so I am fixing CreateNicknameActivity and LoginActivity together.

The fix is to drop the qualifier and use R.color.red_500 and R.attr.colorSurface. That only works if the R this file imports exposes those names, so I still need to confirm that. It should, because the resources are probably merged into the app's R. I am keeping AppUtils.resolveAttrResourceId and not introducing another theme helper, because the neighbouring activities are moving to it. The restored-overlay path after recreation stays as it is. A quick check that the progress bar still shows red on a colorSurface background in both the light and dark theme would pin this down.